If the player leaves the Card Ditch screen while a round is still running, that round's countdown keeps going. When it finishes, it can open Card Ditch again even though the player has already moved on. The round's timer should stop when the screen goes away, so that nothing reopens the game by itself.

Right now the activity builds GameViewCardDitch in onCreate, stops the game loop in onPause and restarts it in onResume. Nothing ever cancels the round's CountDownTimer, and GameViewCardDitch keeps that timer in the static field cdTimeD. The timer's finish apparently starts a new Card Ditch, so it fires after the player has left. I can't just cancel GameViewCardDitch.cdTimeD in onDestroy. The comment I'm adding records that cdTimeD moves on to the next round's timer. By the time this activity is destroyed, the field may already point at the timer of a newly started round, and cancelling it would kill the wrong one.

So right after building the view, I capture the current cdTimeD into an activity field. In onDestroy I cancel only that captured timer. I cancel in onDestroy rather than onPause, because a pause alone shouldn't end the round. I should still check that cdTimeD is always assigned inside the constructor; if it isn't, cdTime would be null and cancel() would throw. A test should leave the screen mid-round and confirm that no new Card Ditch opens.